The static field on MainActivity that caches the series' match list is called pollSummary, although it holds the parsed ScoreResponse of matches that TodayFragment and CommentaryFragment share. It has nothing to do with polls. It also sits next to the real poll fields (polls, pollItems, pollAdapter), so readers easily confuse it with poll data. Please give it a name that says it holds the series matches, and update every reader, writer and comment that refers to it, tests included.

Today MainActivity exposes a public static ScoreResponse named pollSummary, and its own Javadoc says it holds "the series' matches". TodayFragment checks it for null to decide between showing loading and calling loadMatches() or reusing the cache. It reads getMatches() from it to compute liveIndex and feed pagerAdapter, and it assigns it in the request callback from gson.fromJson. CommentaryFragment follows the same null-check-then-fetch pattern for the saved id. The name is just misleading, and it clashes with the genuine poll state declared beside it. So I'll rename it to seriesMatches. That matches the Javadoc and says what the field holds without implying any poll relation.

This is a pure rename. I won't wrap the field in an accessor or move it out of MainActivity, because that would change how both fragments and the tests reach it, well beyond the naming problem. Every null check, assignment and getMatches() call in TodayFragment moves over, plus the comment describing where the parsed response is cached. CommentaryFragment's class doc, check and loops need the same treatment. The test setups that reset it to null (ListsJobsTest, NewsJobsTest, FeedRulesTest, MainJobsTest) and the waits and assertions in StartJobTest and Start must follow too, or they won't compile. I should also search the rest of the project for leftover references. Behaviour must not change, so the existing tests passing unchanged apart from the name is the check.